Opening the camera and then stopping it quickly can crash the app or log errors from a background thread. The preview session is being set up while stop is tearing down the device, handler and image readers. Reading the brightness can also fail when the camera reports no exposure range or the preview is not ready. A fast open and close, and a brightness read at any time, should both work without crashing.

Today `createCaptureSessionAsync` only posts `createCaptureSessionSync` to `AsyncTask.SERIAL_EXECUTOR`. That method probably reads `mCamera`, `mBackgroundHandler`, `mImageReader` and `mPicImageReader` when the executor finally runs it. If stop runs first, those fields can already be null or released, and the session callback that fires later cannot be told apart from a live one. I will take a snapshot of the device, the handler and the output surfaces on the calling thread, and store the session callback in `pendingSession` before handing the work off. Stop can then cancel that callback, probably by checking it against `pendingSession`, though the callback type and stop's handling of it still need a look. The executor works only on its local copies. A device closed, or a surface released, in the window before the executor runs still throws, so I catch it and log it instead of letting it escape on the executor thread. I am not making the call fully synchronous, because the async path exists so the caller is not blocked. `createCaptureSessionSync` stays for any other callers.

In the brightness getter, the later scaling probably divides by the compensation range. A range where `upper == lower` would then divide by zero, and `mPreviewRequestBuilder` can be null before preview starts. In both cases I return the current `brightness` early. Tests should cover stopping right after start with no crash, and brightness reads with a zero-width range and before preview.